When I type a search in the group or company tab, switch away, and then come back, the list reappears unfiltered even though my search text is still in the box. The list should still match what the search box says when the tab returns.

Today both GroupActivity and CompanyActivity call reloadGroups() in onResume() so that changes made in settings or the contacts provider show up. That reload rebuilds the full list. The EditText keeps its text across pause and resume, but nothing applies it to the new data. The CompanyActivity comment even says the leftover search text is not reapplied. So the screen ends up showing a query next to a list that ignores it.

The simplest fix is to call the existing filterGroups() right after reloadGroups() in each onResume(). I keep that order so the filter runs over fresh data, and I restore the selection afterward, as before. I would rather not skip the reload, because the reload is what picks up outside changes. An empty box probably leaves the list whole, but that is worth a check. The test should set "ㄱㅈ" in the group search, which is a Korean initial-consonant query, and "ac" in the company search, which is a case-insensitive prefix. It then runs pause() and resume() and asserts that only "가족" and "Acme" remain.